The my-notes hub's entry cards cannot restart on their own when they recompose. The shared two-text restart lambda only knows how to rebuild ReadingScreens.TitledRow. Entry cards need the same restart support, rebuilt with their title, subtitle, click action and change flags, so the hub screen recomposes correctly.

Right now TwoTextActionLambda.invoke ignores its kind field. It always calls ReadingScreens.TitledRow with the stored title, subtitle and action, passing updateChangedFlags(changed | 1). The header comment even says kind 2 is the only kind built. The my-notes hub is being wired in with entry cards, and those need a restart scope with the same shape: two strings plus a click action. A second near-identical class would duplicate that. Instead I branch on kind. Kind 0 goes to MyNotesScreen.entryCard and every other kind falls through to TitledRow, so existing kind-2 callers behave exactly as before. The divider and four-argument restart lambdas get the same kind-0 treatment for the hub's other pieces.

The edge case is an unexpected kind. It falls through to TitledRow, which matches today's behaviour. A test should check two things: that kind 0 restarts entryCard with the stored arguments and the flags ORed with 1, and that kind 2 still restarts TitledRow. The entryCard call site still needs a look to confirm it constructs the lambda with kind 0.